Embedded MyChart web view screens are gaining an option to turn refresh behaviour on or off. The home page web view must keep refresh turned off, as it is today, so its existing behaviour and layout stay the same.

Right now getHomeWebFragment builds the home web view through MyChartWebViewFragment.newInstance. It passes a MyChartWebArgs for the "home" path, a fresh MyChartWebViewFragmentManager, the title from getHomeTitle and ButtonStyle.NONE. That factory has no way to say whether the fragment should refresh. The fragment is probably getting a refresh setting elsewhere, likely something like pull-to-refresh. Other screens may turn it on. Home needs to say plainly that it does not.

I will switch this call to a factory that takes an extra boolean and pass false. Everything else stays as it is: same args, manager, title and button style. I am being explicit rather than trusting newInstance's default, because that default may change or be given a different meaning. I still need to check how the fragment reads the flag, for example through its arguments bundle, so it survives being recreated. I also need to check that other callers of newInstance behave as intended. A test should confirm that the home fragment comes out with refresh disabled and with the "home" args and title unchanged.